The script-driven app runner can tap a map marker by title, but it has no way to tap an arbitrary point on the map, long-press it, or tap the info window a marker opens. Scripts therefore cannot exercise point signing, long-press point hand-off, or info-window callbacks the way a real user would. Add script commands for these gestures.

Right now the command switch in AppRun handles "marker" by calling host.tapMarker with the title, and then goes on to gps, wait and the rest. Nothing in a script reaches a plain map tap, a long press, or the info window. The MapTest cases also fire listeners such as mMapClickListener directly instead of touching the view. Host is gaining tapMap(lat, lng, hold) and tapInfoWindow(), both built on a shared touchMap that runs the looper while the finger is held, so a 1000 ms hold is seen as a long press. The runner only needs to parse a command and call them.

I'll add "map [long] <lat> <lng>". If w[1] is "long" the coordinates shift to w[2] and w[3]. I'll also add "window" with no arguments. Both go in the usage comment. A bad or missing number will throw, as the other commands already do. The tests should check that a tap signs the point in degrees when isSignPointOnMap is 1, that a long press sends 1e-6-degree values to nativeSendMapPoint, and that tapping the window passes on the title and description.